Two problems in the WX locations list. An entry with an empty key gets dropped from the list when it is moved to the top. The check for "only the favorite location is selected" also returns true when other entries are selected alongside the favorite. Entries should never vanish, and the check should mean exactly what its name says.

When the code finds the matching entity, it calls mDataSet.remove(entity) before checking the key. Only a non-empty key leads to re-inserting it at index 0, updating the order through mViewModel.updateOrder and calling notifyDataSetChanged. So an empty-key entity falls out of mDataSet with no refresh, and the data set drifts from what is on screen. I'll move the remove inside the non-empty-key branch. An empty-key entry then stays in place untouched, and a keyed entry still moves to the front as it does now.

isOnlySelectFavoriteLocation currently checks only that mDataSet.get(0) is selected. I'll also require getSelectedItemsCount() == 1, so the favorite must be the single selection. Callers that depended on the looser meaning still need a look. Tests should check two things. An empty-key entity keeps its position and the list size stays the same. The method returns false when the favorite plus another entry are selected, and true when only the favorite is selected.